The base view holder used by every list built on FactoryListAdapter and ViewHolderFactory is called ItemViewHolder2. The name says nothing about what the class is for. The trailing "2" suggests a second version of some other holder, which confuses anyone reading or extending these lists. I want the class to have a name that ties it clearly to the factory-list machinery it serves. Every holder, factory and screen that uses it should then refer to it by that name, and list behaviour must not change at all.

Today ItemViewHolder2<T> is an abstract RecyclerView.ViewHolder that provides context, appContext and resources to its subclasses. ViewHolderFactory<T>.createViewHolder declares it as the return type. Many places extend it or return it: MaraPostEditActivity's MaraPostVideoViewHolder and MaraPostViewHolder, CommentViewHodler, the inner holders in LockTimeSettingFragment and HandOnFragment, and factories such as DeviceStyleAdapter, LockTimeAdapter, AutoPagingAdapter and Fit829DialAdapter. Nothing is broken. The problem is only the name, which gives no hint that the class belongs with FactoryListAdapter.

I'm renaming the class to FactoryListViewHolder so the adapter, factory and holder read as one set. I'm keeping it a pure rename: the constructor, the generic parameter and the members stay the same. A typealias kept for the old name would spare the call sites, but it would leave the misleading name alive. The usages all sit in the same codebase, so I'll update them directly. In this activity that means the import, the return type of the anonymous ViewHolderFactory's createViewHolder, and the supertypes of both inner holders. Their bindView overrides don't change.

The compiler catches any missed reference, and some are probably in files I haven't opened yet. I still need to grep for ItemViewHolder2 across all modules, including comments, Java sources and any reflection or proguard rules that name it as a string. No test needs new assertions. A clean build and the existing list screens rendering as before are the check that matters.